Several data model classes import Gson's serialized-name annotation under a different local name, such as `Alias` and an unclear one, `u528`. This hides which annotation is in use and makes the models harder to read and search. Every model should use the annotation under its real name, with JSON mapping unchanged.

Right now MembershipMidaLiaData imports com.google.gson.annotations.SerializedName as Alias and marks every property of the outer class, Data and PurchaseSummary with @Alias("..."). Gson sees the same annotation either way, so behaviour is correct. The trouble is readability: someone reading Alias cannot tell it is a Gson annotation, and a project-wide search for @SerializedName misses these classes. Sibling models use the same import alias, and one uses u528, so the rename should cover all of them together to keep the codebase consistent. Annotating each field with the full Gson name is the plain, expected form.

The change is purely a rename. Each string key, nullability and default, such as expireAt = null, stays exactly as it is. Use-site targets like @field: in the comment list model must be kept. No test should see any difference. A round-trip parse of existing JSON fixtures for these models is worth running, to confirm the keys still map the same way.